On the test reports screen, the field names for the tab labels and one report value no longer match the views they hold. The Vibration tab's label is stored in a field named after ThermaSense. The real ThermaSense tab has an unclear name ending in "2". The text view that shows the right foot's fourth position value is also named like a ThermaSense label. Anyone changing tab selection or the report layout can easily style or fill the wrong view. I want these fields named for what they are, with no change to how the screen looks or behaves.

Right now TestReportsActivity binds R.id.legType_upward to thermaSenseLabel and R.id.legType_upward1 to thermaSenseSecondLabel2. It binds R.id.legType_downward to an AppCompatTextView called thermaSenseSecondLabel. In TestReportsActionListener, the branch that handles the ThermaSense tab (case 1) highlights thermaSenseSecondLabel2. The default branch, which handles the Vibration tab, highlights thermaSenseLabel. The right-foot report code writes rightReport.getPosition4() into thermaSenseSecondLabel, between valueText18 and valueText19. The wiring works, but the names describe the wrong things. The label called thermaSenseLabel is actually the vibration tab, which matches the default testType of "foot_vibration". The "second label" is really a position value.

The fix is a pure rename. legType_upward becomes vibrationLabel. legType_upward1 takes the name thermaSenseLabel. legType_downward becomes rightPosition4Text. Swapping the name thermaSenseLabel onto a different view is the risky part, because every old use of it has to move to vibrationLabel. At the same time, every use of thermaSenseSecondLabel2 has to move to the new thermaSenseLabel. If I get either one wrong, the tab highlight silently inverts. The renamed tab fields are public, so other code that touches them probably needs a look too.

I considered renaming the layout ids as well, since legType_upward and legType_upward1 are just as opaque. That would pull in the layout XML and possibly other references I'd have to track down. The field names are what the Java code reads, so I'm leaving the ids alone and fixing only the Java side.

In the listener, case 1 will select thermaSenseLabel and unselect vibrationLabel and monofilamentLabel. The default branch will select vibrationLabel and unselect the other two. For case 2, monofilament stays selected and both other tabs stay unselected; I'm also reordering the statements so vibration comes before ThermaSense there. The position-4 write will target rightPosition4Text. In the activity, the visibility block must keep its current meaning. When only isMonofilament is set, the old code hid thermaSenseSecondLabel2, which was the ThermaSense tab, so that branch now has to hide the new thermaSenseLabel and show vibrationLabel. When isThermaSense is set, alone or together with isMonofilament, both the vibration and ThermaSense tabs stay visible. When neither flag is set, all three tabs are hidden. The comment there about "the second ThermaSense label" should now refer to the ThermaSense tab label.

The case most likely to go wrong is the monofilament-only configuration, because there the hidden tab changes name, not view. A second trap is that after the rename thermaSenseLabel still exists, so any usage I miss will compile without error but point at the wrong tab. I want to read every reference to it instead of relying on the compiler.

TestReportsActivityTest has to follow the new names. With ThermaSense enabled and monofilament off, it should assert that vibrationLabel and thermaSenseLabel are visible and monofilamentLabel is gone. Clicking thermaSenseLabel should set testType to "foot_therma_sense" and show the right section. The right-foot row should still read "5 6 7 8 9 10 7.50", with rightPosition4Text supplying the fourth value. These checks confirm that each renamed field still points at the same view and that the screen behaves exactly as it did before.